The native-ad binding code is hard to read. Each bind method of the AdMob native ad (call to action, body, icon, media, headline) takes a second parameter called just `view2`, which says nothing about its role next to the ad container `view`. Visibility is set with the bare integer 0, which only a comment explains. The abstract declarations on `NativeAdBase` share the meaningless name. I want these methods to say plainly which view is the asset being filled and to use the named visibility constants, with no change to how ads are bound or shown.

Today each bind method in `AdmobNativeAd` takes `(View view, View view2)`. The first is the ad container, which is checked with `instanceof UnifiedNativeAdView`. The second is the asset view that gets the ad's content: the call-to-action text, body text, icon drawable, media content or headline. After filling it, the method sets its visibility with `setVisibility(0)` and, when the container is a `UnifiedNativeAdView`, registers the asset through the matching setter such as `setCallToActionView`, `setBodyView`, `setIconView`, `setMediaView` or `setHeadlineView`. The code works. The trouble is that `view2` reveals nothing, and the Javadoc has to say "view2 must be a TextView", which reads badly.

The fix is a rename plus literal replacement. I'll call the second parameter `assetView` everywhere, including the Javadoc that describes what type it must be. I'll replace `setVisibility(0)` with `View.VISIBLE`. `View.VISIBLE` is the constant 0, so the runtime behaviour is identical. I'm not restructuring the null handling, such as the `Intrinsics.throwNpe()` branches or the body and headline fallbacks to null text. Folding those into something tidier would change behaviour in edge cases, and this pass should stay purely cosmetic.

The abstract signatures in `NativeAdBase` get the same `assetView` name. Java doesn't require overriding methods to match parameter names, but leaving the base with `view2` would keep the bad name in the API people read first. There are probably other subclasses of `NativeAdBase` (other ad networks), and they still need a look so their overrides follow the same naming. Nearby, `ConnResultActivity` has the same smell: `setVisibility(8)` for the ad placeholder and `setVisibility(0)` for the rate-us layout. It also has repeated `ConfigStore.getInstance()` locals and numbered names like `format2` and `linearLayout2`. I'll give those meaningful names or fold them into the existing local. `ProxySelectActivity` and `CityServerAdapter` get the same treatment. There, re-fetching the same RecyclerView into a second local only to set the adapter can simply reuse the first reference.

Edge cases to keep intact start with `bindMedia`. It only acts when the asset is a `MediaView`; any other view is neither made visible nor attached, and that stays so. `bindCallToAction` handles both `TextView` and `Button`, so the rename must not disturb that branch order. It still makes the asset visible whatever its type. `bindBody`, `bindHeadline` and `bindIcon` cast unconditionally, so a wrong view type still fails with a ClassCastException as before. With no ad loaded, body and headline end up with null text and the icon with a null drawable, yet the view is still shown. `bindCallToAction` instead throws via `Intrinsics.throwNpe()` when `nativeAd` is null.

In the activity, folding the extra `ConfigStore.getInstance()` calls into the existing `configStore` local is only equivalent if `getInstance` returns a singleton. That's probably true, but I'll confirm it before relying on it. The rate-us flow must still clear `KEY_RATE_SHOW_CONN_SUC` even when `KEY_RATE_US` keeps the layout hidden.

A test should pin down that behaviour is unchanged. For each bind method with a `UnifiedNativeAdView` container, the asset ends up `View.VISIBLE` and is registered through the right setter. With a plain container, nothing is registered, but the asset is still filled and made visible. A non-`MediaView` passed to `bindMedia` keeps its original visibility. With a null ad, body and headline show empty text and `bindCallToAction` throws.